The resource loader class that reads maps, tasks, pictures, animations and sprite tables is cluttered with local variables that do nothing. These include placeholder objects set to null and never read, counters and debug integers that are never used, and duplicate aliases of `this`, parameters, arrays and caught exceptions. Two public methods also have parameter names that do not match the ids they take. All of this makes the loading code hard to read and review. I want it tidied so each method says what it does, with exactly the same runtime behaviour and the same public method signatures apart from parameter names.

Almost every loader method in `MapLoader` opens with an `Object unused = null` or `Object unused1 = null`, and some carry `unused2`, `unused3` or `int unusedCount = 0`. None of these is read anywhere. The same holds for the `debugA` through `debugD` integers in the map reader, which are all set to zero. Other methods add noise by copying values into aliases. `requirePic` and `requireColorAni` keep `int one = 1`, copy the parameter into `id`, and reach fields through `MapLoader loader = this` and `loader1`. `loadAnimations` copies `count` into `size` and `table` into `anim2`. The picture-flag pass creates `flags`, `flags1` and `flags2`, which all point to one array. Several catch blocks assign `e` to `ex` and use one or the other at random.

The cause is simply dead and redundant local state. None of it changes control flow or data, so dropping it is a readability fix and not a behaviour fix. The reason to do it now is that the aliasing hides what the code actually touches. For example, when `requireColorAni` writes through `loader1.game.colorAniUsed`, a reader has to check that `loader1` is just `this`. In the flag pass, a reader has to work out that writing `flags1[id]` and zeroing `flags2[k]` hit the same array.

My approach is to delete the unused declarations outright and collapse each alias onto the single name it duplicates. In the flag pass I keep `flags`. In `loadAnimations` I use `table` and `count` directly for all seven allocations. In the two `require` methods I use the parameter and the fields directly. I considered adding comments to explain the aliases instead, but that keeps the noise and adds more of it. Removal is the honest fix. I also rename parameters whose names mislead. `requirePic` passes its argument to `markAnimationImages`, so it takes an animation id and the parameter becomes `aniId`. `requireSpritePic` passes its argument to `markFrameNeeded` as a picture id, so that parameter becomes `picId`. Parameter names are not part of the Java call signature, so callers need no change.

There are a few details to watch. In the readMap catch block, the printed message must stay byte-for-byte the same, including "error at readMap " and "debug ", with `e` in place of `ex`. Those are the same object, so the output does not change. The `step` counters that feed that message are real state and must stay. In `requireColorAni` I keep the branch structure exactly as it is, so the pending-list update still happens only inside the `aniId >= 0` check and the `colorAniUsed` write stays where it is after that block. Removing `anim2` must not drop any of the allocations for `frameA`, `frameB`, `frameC`, `loops`, `frames`, `speeds` and `delays`. Each one still needs to land on `game.animations`, which `table` refers to.

Nothing outside this class should need to change. I should still search the project to confirm that no reflection or other code depends on the old parameter names. The compiler will catch any leftover reference to a deleted local, such as a stray `flags1` or `loader`.

For tests, the point to pin down is that behaviour does not change. Loading a known map, the task file, the picture frames, the animation tables and the colour animations should produce the same game state as before. Calling `requirePic` and `requireColorAni` twice with the same id should add it to the pending list only once. The flag pass should still assign 1, 2 or 3 as its comment describes. A forced read failure should still print the same readMap error line together with the current step.